When an app passes an anonymous or lambda load listener to loadAd and keeps no reference to it, the listener can be garbage-collected before the ad finishes loading, so the load result never reaches the app. Listeners should stay alive until the ad for that screen loads again or the helper is destroyed.

Right now loadAd stores each listener only as a WeakReference in listenerMap, keyed by screen, and the MainThreadLoadCallback later resolves the listener through that map. The weak hold is there so a gone screen isn't kept alive. But a caller that passes `new AdLoadListener() {...}` inline holds no other reference. Between the request and AdManager's callback, a GC can clear the reference and the result is silently dropped. That's the bug.

I'll add a second map of strong references, heldListeners, filled alongside the weak one. This bounds retention: only the latest listener per screen is held, and it's replaced on the next loadAd for that screen and cleared in destroy(). The weak map and the callback lookup stay as they are. Switching listenerMap itself to strong references would also work but would drop the documented weak intent, so I'll keep it and shorten its comment. A null listener stores nothing in either map. A test should load with an unreferenced listener, force GC, complete the load, and assert delivery. It should also check that destroy() releases the listener.